The group members screen talks to its refresh layout, presenter and base activity through names that don't say what they do. Examples are refreshLayout.UYO0YUU(), OYYUY0(), YUYO0UYU() and O00UOUYY00(), along with requestMembers, onDataLoaded, stopLoadMore and stopRefreshing. The refresh layout, presenter and base-class contracts are being moved to clear, shared names across the group screens. This screen needs to follow so it still compiles and reads plainly. The user should see no change: the toolbar, search, pull-to-refresh, load-more and time-range filter behave exactly as they do now.

Right now GroupMembersActivity sets its toolbar with showToolbarWithDefaultIcon. It drives the refresh layout through four methods whose names are unclear: UYO0YUU before a search, OYYUY0 for the first load and after a time-range pick, and YUYO0UYU and O00UOUYY00 inside stopLoadMore and stopRefreshing. Every member request goes through presenter.requestMembers, and results come back in onDataLoaded. Someone reading the search handler can't tell that UYO0YUU clears the "no more data" state, or that OYYUY0 starts a refresh.

The need comes from the shared pieces. The refresh layout now exposes resetNoMoreData, autoRefresh, finishLoadMore and finishRefresh. The group presenter's member query is loadGroupMembers. The view contract calls back through onResult, finishLoadMore and finishRefresh. The base activity's toolbar helper is initToolbarWithDefaultIcon. GroupMembersAppointActivity and GroupVerifyApplyActivity are moving to the same names, so this activity has to match. Otherwise its @Override methods no longer override anything and the calls don't resolve.

I'm keeping this a pure rename at each call site and not restructuring anything. For example, I could fold the three near-identical presenter calls into a helper, or reset pageIndex on search, but that would mix a behaviour change into a naming change. So every argument stays as it is. The search passes REQUEST_SEARCH, true, groupId, timeRange, the current pageIndex, 20 and the keyword. Refresh sets pageIndex to 1 and passes an empty keyword. Load more asks for pageIndex + 1 with false and an empty keyword. The comments already describe these rules, and I leave them untouched. The guards stay too: a null presenter or an empty keyword still sends nothing, and the search action is still consumed either way.

I need to be careful about the mapping between names, because the other screens pair them in ways that are easy to copy wrongly. In GroupVerifyApplyActivity, showLoading now calls finishRefresh and hideLoading calls finishLoadMore. In ForbiddenRosterFragment the fragment contract goes the other way: onResult becomes onDataLoaded. So I check this activity against the activity-side contract only. In this activity, stopLoadMore maps to finishLoadMore and stopRefreshing maps to finishRefresh, each calling the refresh layout method of the same name. onDataLoaded becomes onResult with the same (int, Object) signature and the same switch body. Nothing else here should change. I still need to look over GroupPresenter and the view interface, to confirm loadGroupMembers keeps the parameter order requestMembers had. I also need to confirm no other caller still uses the old names.

For checks, the first is that the activity compiles with every @Override bound to the renamed contract. Beyond that, a test should pin down four things. Opening the screen triggers one automatic refresh, which requests page 1 with an empty keyword. A load-more requests pageIndex + 1 without moving pageIndex before the result arrives. A search resets the no-more-data state and requests the current pageIndex with the keyword. Picking a time range sets timeRange and triggers another refresh. The finish callbacks should end the matching refresh or load-more state on the layout.